On the travel-note comment screen, after replying to a comment, tapping the edit button again to comment on the note itself still posts a reply to the earlier comment, or fails if the comment list has changed. A direct tap on the edit button should always comment on the note, and replies should go only to the row just tapped.

Right now the `travelEditButton` click only focuses `travelEditText` and sets `istravelEditText`, so `position` keeps whatever `onItemClick` last stored. On send, the code posts a "2" comment with `review_id` only when `list.size()==0`. Otherwise it reads `list.get(position)`. So a leftover `position` turns a plain note comment into a reply to a stale row. If `position` has gone past the end of `list`, the send probably throws an index error.

I will reset `position` to -1 in the edit-button branch. On send, I will post the "2" comment whenever `position` falls outside `list`, meaning below 0 or at or above `list.size()`. That also covers the empty list. `onItemClick` triggers the edit button through `performClick`, which runs synchronously, so the reset would wipe the row just chosen. I have to move `this.position = position` after the `performClick` call, not before it.

A test should do three things. Reply to a second-level comment, then tap edit directly and send, and check that the request goes out as "2" with `review_id`. Confirm that a reply still sends "3" with that row's `comment_id`. Check that sending with an empty list does not crash.